Photos the speedometer app saves as JPEGs do not reliably show up in the device gallery. The current approach builds the gallery entry by hand from just a path, date and MIME type. Saved pictures should appear in the gallery with the details the system would normally record, so users can find them.

Right now addImageToGallery fills a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/jpeg" and the DATA column set to the file path, then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row says only what I put in it. Nothing reads the file itself, so size, dimensions and display name are probably missing. Writing the DATA column directly is deprecated and, on newer Android releases, such an insert is probably ignored or rejected. That would leave the picture on disk but not in the gallery.

Instead I ask MediaScannerConnection.scanFile to scan the single path with "image/jpeg" and no callback. The scanner opens the file and builds the MediaStore entry itself. That makes ContentValues unused, so I drop its import. The scan runs asynchronously, so the JPEG must be fully written and closed before this is called, and a missing path will just produce no entry. Callers still pass a path and a Context as before. A test should check that saving a photo requests a scan of exactly that path.